The 422 check in the PIN error message calls an opaque helper, bd.l_2.q0. From its name alone you cannot tell it does a substring test. The same helper family is used across the screens. The check should read plainly as a standard substring match so anyone can tell what it does. The shown text must stay the same.

In ErrorMessageContent, both display modes read the string from stateA and test it with bd.l_2.q0(value, "422", false). If the value is null or that call returns false, the code picks a message: the response message or the login-failed fallback. Otherwise it shows the incorrect-PIN text. The comments already describe the test as "contains 422", and the other call sites use q0 the same way. The login screen's 404 check passes true for the third argument, which probably means ignore case. So I'll call kotlin.text.StringsKt.contains(value, "422", false) directly, keeping the same arguments and the null guard.

I'll use the standard library call instead of wrapping bd.l_2 in a new helper, because that would only add another unclear name. This only holds if q0 really matches contains(CharSequence, CharSequence, Boolean). That still needs a look.

The D0 and Z0 uses in the other screens become isBlank and trim in the same sweep.

Tests should pin down that a value containing "422" shows the incorrect-PIN text, and that null or any other value falls through to the server's message or the login-failed fallback, in both modes.